When one activity starts another on top of it, dialogs and pop-ups still belong to the activity underneath keep showing up among the visible root windows. On a real device those windows are hidden behind the covering activity. The host should report only what a device would show, so that rendering and touch routing behave realistically.

The method walks WindowManagerGlobal's view root names and prepends every root view that is non-null, isShown(), and not in the hidden set. It never checks which activity a window belongs to. So a dialog opened by an activity that has since been covered still counts as visible and sits above the current activity's window. To decide ownership, I take the view's context and unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. Dialogs commonly wrap their activity in a themed wrapper, which is why the loop unwraps; it stops at the Activity because an Activity is itself a ContextWrapper, and unwrapping further would go past it to the base. If the result is an Activity other than current(), the window is skipped.

Windows whose context is not an Activity still pass, for example application-context overlays. A test should open a dialog, start a second activity, and check that the dialog's root is no longer returned. It should also check that it comes back once the first activity is current again.